The premium banner composable (BottomFreeBannerImpl) builds its background, title, description and "get it" button text colors from hex literals, each followed by a .toLong() conversion. That conversion does nothing, adds noise and draws redundant-call warnings. The colors should be written as plain hex literals, with the banner rendering exactly as it does now.

Right now BottomFreeBannerImpl passes values like 0xFBFDFDFD.toLong() into Color in four places: the Row background, the title and description Text colors, and the TextStyle color of the button label. Each of these literals has a leading byte of 0x99 or higher, so each is above the Int range. Kotlin therefore already types it as Long, which means .toLong() is a no-op and Color(Long) already gets the intended ARGB value. I'll drop the call and leave the bare literal. I won't switch to the Color(red, green, blue, alpha) float or int overloads. That would split the packed value into pieces and make the colors harder to compare with the design values, while the hex form already works as it is.

The edge case is a literal that fits in an Int, say one with alpha below 0x80. Without the conversion it would resolve to Int, and whichever Color overload accepts it would then need checking. None of these four colors is like that, so the resolved overload and argument values stay the same. Nothing else needs to change. A screenshot or pixel test of the banner should show the same background, text and button-label colors as before, in particular the 0x99 alpha on the description text.